The Okta task base class no longer fits its subclasses or the network utility it relies on. Its subclasses, such as the logout and auth-code tasks, supply their URL as a function, so the module does not build. The base class's contract for URL, headers and connectivity should match its subclasses again, and no request behaviour should change.

OktaTask declares `url` and `headers` as abstract properties, and `execute()` reads them directly when it calls `oktaConnector.sendJson`. LogoutTask and AuthCodeTask already write `override fun getUrl()`. In Kotlin that overrides nothing, and it probably also clashes with the JVM getter the property generates. The subclasses probably define headers the same way, which still needs a check. The connectivity checks in `call()` and `parseResponse` read `netUtil.isConnected` as a property. PatientPortalTask calls `isConnected()` as a function, so the network utility probably exposes a function now and this file has to follow it.

I could convert each subclass back to properties instead. But PatientPortalTask's endpoint is moving to a function form as well, so changing the base class to `getUrl()` and `getHeaders()` touches the least code and keeps the task hierarchies consistent. All other subclasses of OktaTask still need a look so that each one overrides the function form. `execute()` still evaluates URL, body and headers in the same order, once per call, so behaviour stays the same.

Tests should pin down three things. First, `execute()` hands the subclass's URL, verb, body and headers to `oktaConnector.sendJson` unchanged. Second, `call()` returns NO_INTERNET without sending anything when offline. Third, a null connector response becomes NO_INTERNET when offline and INVALID_DATA when connected.